On the VIP screen, the local holding the level text colour is called `colorResId`, but it holds a parsed ARGB colour value, not a resource ID. That misleads anyone reading or editing this code. Rename it so it says what it holds, without changing how the screen looks.

When the VIP info is shown, the code picks a colour from `vipInfo.getStatus()`. Status 2 gets grey via `Color.parseColor("#9e9e9e")`, and every other status gets gold via `Color.parseColor("#dab66f")`. The result goes straight to `levelText.setTextColor`. The name `colorResId` suggests an `R.color` ID. Someone trusting that name might wrap it in `getColor`/`ContextCompat.getColor`, which would fail or give the wrong colour. The value is a literal colour int, so the name is what's wrong, not the logic.

I'm only renaming it to `levelColor` and leaving the ternary alone. I'm not switching to colour resources, because that means touching resource files and is a separate change. This fits the same cleanup in the other activities, which replace names like `bundle`, `z`, `str` and `i` with `savedInstanceState`, `hasMore`, `rawJson` and `position`. Behaviour stays the same. A check should confirm that status 2 still shows #9e9e9e and other statuses still show #dab66f.